Signature result keys such as "key_bitmap" are typed as raw strings wherever a fragment reads the signature dialog's extras. The daily pickups and print screens each repeat them. A typo or a rename on the dialog side would quietly yield null, and the signature would go unsaved. The key names should live in one place, next to the signature dialog, so every screen reads them from there.

In DailyPickupsFragment, "key_bitmap" is hard-coded in three places. The positive result of the signature pad reads the bytes with it. showSignatureReallySaveDialog puts the bytes back into the confirmation dialog's extras under it. The confirmation handler reads them again before calling presenter.saveSignature. PrintFragment does the same and adds "key_signatory_name" and "key_is_new_contact". Because the extras lookups are null-tolerant, a mismatched literal never fails loudly. For "key_bitmap" it just yields a missing bitmap, so nothing is saved and no toast is shown; a mismatched "key_is_new_contact" quietly counts as an existing contact.

I'll reference constants on SignatureDialog (KEY_BITMAP, KEY_SIGNATORY_NAME, KEY_IS_NEW_CONTACT). I won't add private constants in each fragment, because the dialog that writes the bundle should own the names. The values must stay exactly the same strings so existing bundles keep working. The constants probably need to be defined in SignatureDialog's companion, and its own writes should switch to them too; that still needs a look. Behaviour is otherwise unchanged. A test should check that a bundle built with SignatureDialog.KEY_BITMAP round-trips through the confirmation dialog and reaches saveSignature.